WeChat login sometimes fails without any notice. If the entry activity is gone by the time a token or user-info message arrives, the result is silently dropped. On top of that, nicknames with non-ASCII characters arrive garbled. The login flow should still complete in both cases, and nicknames should show correctly.

Right now `handleMessage` takes the activity from `wxEntryActivityWeakReference`. If the activity has already been collected, it returns early. That drops a token-fetched, token-refreshed or user-info message, and the login never finishes. The handler only needs the activity to get `getHandler()`. So when the activity is null I can fall back to `this`, which is itself a `WxMsgHandler`, and let the switch run as usual. I still need to check whether any case inside the switch touches `activity` directly, because it can now be null there. I'm not going to add a null check around each use, since that would just bring the silent drop back.

For the nickname, the code picks a charset with `getEncode`, gets the bytes in that charset and decodes them as UTF-8. `JSONObject.getString` already gives a proper Java String, so this re-encoding is what corrupts Chinese characters and emoji. I'll use the string as it comes. The `getEncode` call then has no effect, though removing it can wait. A test should cover two things: a user-info message handled after the activity reference is cleared, and a nickname containing multibyte characters that comes through unchanged.